The rule for scaling a scroll delta by a speed rate is copied across the scroll methods of our linear and grid layout managers. The copies can drift apart, for example in how a sub-pixel drag is kept from rounding to zero. All of them should share one definition.

Right now every scroll override computes the scaled delta inline. In KwaiGridLayoutManager.scrollVerticallyBy and in both axes of KwaiLinearLayoutManager, it multiplies the rate by the delta and truncates to int. If that gives 0 while the rate is non-zero, it falls back to the sign of the product, so a slow drag still moves one pixel. A rate of 0 yields 0. The logic is identical in all three places, which makes it easy for one copy to be changed while the others are not.

I'm adding a package-level static helper, scaleDelta(rate, delta), on KwaiLinearLayoutManager. The grid manager can reach it directly without its own copy or a new utility class. The comparison of result with the scaled delta, and returning dy, stay as they are. Tests should check a few cases: a fractional rate with a small delta gives ±1 with the right sign, a zero rate gives 0, a zero delta gives 0, and something like rate 2 with delta 7 gives 14.